The shared base type for results on the notification and request streams has a name that describes its internals, a value plus a bit-flag, instead of its role. Readers of the observers and repositories can't easily tell it means "outcome of a call". It should get a name that says it is a result state, and every user should follow.

Today the abstract base in app.notification holds a value and a name. It has two constructors, and the int one drops the value when bit 0 is set. Its subclasses are NamedValue, FlaggedDefault, FlaggedDefaultValue and IntFlaggedValue. Collectors such as this attachment observer cast the incoming object to the base and then branch on the subclass. Nothing is wrong with the behaviour. The trouble is that the name describes the encoding rather than the meaning, and it is used as the element type of the repositories' shared flows. I'm renaming the class and its constructors to ResultState rather than adding an alias or wrapper, because a rename keeps one type and changes no behaviour.

The base file has to move. Every subclass, repository flow type, import and cast in the collectors must switch over, and any other references still need a look. No logic changes, so a test should only confirm that each subclass is still a ResultState and that the bit-0 constructor still nulls the value.